The download manager no longer builds against the reworked content database and work-scheduling layer. The package, storage and package-download DAOs, the entities they return, the controller's ready state and the work-manager wrapper all use new names and shapes. The download manager still calls the old ones, so the content manager module does not compile. It needs to be brought in line, with pausing, starting, rescheduling and change-listening behaving exactly as before. Other callers, such as the package store, are being moved over in the same way, and nothing about download semantics should change for users.

Right now the download manager talks to its collaborators through names that no longer exist. It looks up storage with storageDao.getStorage and packages with packageDao.getByContentId. It reads contentPackage.contentVersion and downloaderCache.value, and calls getReadyState() on the controller. On the package-download DAO it uses getDownload, updateDownloadState, updateGroupId, resetDownloads and observeDownloads. It also builds PackageDownload with contentId, contentVersion, downloadState and groupId. The new abstract PackageDownloadDao declares findPackageDownload, updateState, updatePaused, updateGroupKey, requeueDownloading and observePackageDownloadSummaries, keyed by packageId and packageVersion. The package store is already moving to loadById, getByIdAndVersion and loadFiles. This class has to follow the same API.

The fix is a mechanical realignment, not a redesign. I keep every call in the same place and order. In pauseDownload, a FAILED record is still flipped to QUEUED before paused is set to true, and the method still optionally waits on the controller's ready state. In startDownload, a missing record still triggers an insert. An existing record still gets its group key updated, is unpaused, is set to QUEUED, and the package-level failure state is cleared. That last step is now packageDao.clearFailureCause in place of markDownloadQueued. I should check that it does what the old call did at the package level, because the new name describes only the clearing. I could add adapters with the old names, but that would keep two vocabularies alive while the rest of the module moves to the new one. So I rename at the call sites.

The work-manager side changes the same way. The constructor parameter is now typed as WorkScheduler, and DefaultWorkManagerAdapter remains the default. Cancelling goes through cancelWork instead of cancelWorkById. Querying uses getWorkInfos2 and enqueuing uses enqueueUniqueWork2. The reason for the "2" suffix is unclear. Before I commit to it, I need to check what those methods return and whether they differ from the unsuffixed ones. The timing around the work-info query, the tag filtering, and the APPEND_OR_REPLACE policy stay as they are.

Several edge cases need care. getContentPackageDownloader still falls back to a storage lookup when no Storage is passed. It still throws IllegalArgumentException when neither yields one, and the cache key is still built from the package id, version and storage id. scheduleDownloadsAll now calls requeueDownloading instead of resetDownloads. The name suggests it moves rows in a downloading state back to queued, but I need to confirm it covers the same rows as the old reset. Otherwise a startup reschedule could skip or revive downloads. startListeningForChanges keeps its distinctUntilChanged and one-second debounce. The flow now emits DownloadRecord lists, so the consumer's field accesses need a look.

Other code also has to change. PackageStore is already being updated. Anything else that reads PackageDownload.downloadState, contentPackage.contentVersion or downloadFailureCause, or calls the old DAO or adapter methods, will fail to compile the same way. That includes workers and tests with fake DAOs or a fake work-manager adapter, and each will need the same rename.

Tests should use a fake PackageDownloadDao and a fake WorkScheduler. For pauseDownload, a FAILED record should become QUEUED and then paused. For startDownload, a new package should get an inserted row with the right packageId, packageVersion, state and groupKey. An existing row should instead be updated, unpaused, requeued, and have its failure cause cleared. The scheduling pass should cancel stale or paused work through cancelWork and enqueue new work with APPEND_OR_REPLACE.